EntryIdComparator returns -1 whenever either entry has an empty entrySequence. The result then depends on argument order, which breaks the Comparator contract and can make sorting inconsistent or fail. Entries without a sequence should consistently sort after the others, and two empty sequences should compare equal.

Right now compare starts with returnResult at -1 and only tries parsing when both lAgo.entrySequence and rAgo.entrySequence are non-empty. If either is empty, it falls through and returns -1. So compare(a, b) and compare(b, a) are both -1 when one side is empty, and two empty entries never compare as 0. That is not antisymmetric, and a sort such as TimSort can throw or produce an order that depends on input order. The Javadoc even documents the -1 behaviour, so I need to rewrite that sentence too.

I check emptiness up front and return early. Both empty gives 0. Only the left empty gives 1, so it sorts after. Only the right empty gives -1. I keep this separate from the existing numeric and string path rather than trying to fit it into the try/catch. The old both-non-empty guard becomes redundant, but I can leave it in place.

A test should check that an empty entry against a non-empty one returns opposite signs in both argument orders. It should check that two empty entries give 0, and that a sorted list ends with the empty-sequence entries.